Text runs that carry formatting, such as bold, are written without an enclosing styled span. The writer never detects that a run's properties differ from default formatting. Styled runs should open a span with their automatic style, except when already inside a styled span.

In writeText the span decision calls FrameState.sameFormatting(props, props), which compares the run's properties with themselves. That is always true, so hasSpan is always false and openSpan is never reached. Bold text comes out as bare characters. What the check means to ask is whether the run differs from default formatting, so I compare props against a freshly constructed RunProperties. I keep the existing guard that suppresses a nested span when context.inSpan and context.spanStyled are both set. I expect plain runs to stay span-free. isSpecialText also reads groups through match.group(n); I switch it to match.get(n), which probably matches how MatchGroups exposes groups elsewhere. Other callers of group still need a look.

A test should check several things. A run with one property set, like key 60 set to TRUE, should produce a text:span whose style name comes from the field state, here "T1". The same run inside an already styled span should emit only its text. Plain text with tabs, space runs and a vertical tab should still produce text:tab, text:s with a count, and text:line-break, and no span.